Opening one favorite wallpaper from the favorites list has no working screen today. The image pager always expects a category and builds its pages from it, so a single favorite cannot be shown with the pager's buttons. The favorite button also gets the wrong resource when an image is favorited, so the filled heart never appears. Several calls in the pager use unclear names that do not match the AndroidX, Glide and permission APIs. Favorites should open on their own, the heart should show its real state, and the pager should use the real library APIs.

Today `onCreate` wires up the buttons and then always reads `com.example.wallpapers.SECTION` from the intent, defaulting to 0. It resolves a `WallpaperCategory` and builds `ImagePagerAdapter` on the `ViewPager`. When an image is a favorite, `updateFavoriteIcon` and the favorite click handler both pass `com.facebook.core.R.id.notification_main_column_container` to `setImageResource`. That is a view id, not a drawable, so the filled heart never shows. The fix is `R.drawable.full_heart`, next to the existing `R.drawable.empty_heart`.

The bigger need is the single-favorite screens. An image favorite and an animated favorite each come with only an `EXTRA_IMAGE_ID`, and they should reuse everything this activity sets up: the storage permission request, the buttons, and the favorite toggle. I could copy that setup into two new activities, or let each one build its own pager with one page. Either is heavier than letting them subclass the pager and skip the category part. So I'm adding a protected hook that returns false by default. `onCreate` checks it right after the buttons are wired and before the section lookup. When a subclass returns true, the base calls `updateFavoriteIcon()` so the heart matches the stored state, then returns early and `section` stays null. The subclass does its own work inside the hook, such as hiding `R.id.pager` and loading the image into `R.id.imageView`. Those subclasses also override `getCurrentImageUrl`, so the favorite icon and toggle work on the intent's id.

The early return has edge cases. `viewPager` is never assigned and no adapter is set, so anything reached later that touches `section`, `viewPager` or `onPositionChanged` has to be checked for this path. That includes lifecycle methods and button handlers that might read the current position, and I still need to look at them. The animated pager subclass gets its pager with `findViewById(R.id.pager)` after `super.onCreate` and adds its own listener. In the single animated screen that pager is hidden and has no adapter, so its listener should never fire. Also, the hook runs after `setContentView`, because the subclasses call `findViewById` inside it.

The rest is putting real API names in place of unclear ones. The permission check becomes `ContextCompat.checkSelfPermission`. The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `onPageSelected` keeps calling `onPositionChanged(position)`. In `ImageFragment`, `l()` becomes `getArguments()`, and on the new fragment `m(args)` becomes `setArguments(args)`. The Glide cache option becomes `DiskCacheStrategy.ALL`, and the unclear `RequestOptions` static call becomes `centerCropTransform()`. The adapter's base class becomes `FragmentStatePagerAdapter`. The three-argument override becomes `destroyItem`, which still removes the position from `fragmentCache` before calling `super.destroyItem`, so the cache keeps holding only live pages.

Elsewhere, the two new single-item activities, the animated pager subclass, and the favorites screen's intents depend on this hook and on `getCurrentImageUrl` being overridable. The manifest probably needs entries for the new activities, and the layout must have both `pager` and `imageView`.

A test should open the single image screen with only `EXTRA_IMAGE_ID` and no section extra. It should confirm the screen does not crash, the pager is hidden, and the heart reflects whether that id is already a favorite. Toggling should switch between `full_heart` and `empty_heart` and update the stored favorites. For the category pager, a test should check that selecting a page reaches `onPositionChanged`, and that destroyed pages drop out of `fragmentCache` while neighbouring pages stay.